The open source licenses screen in settings loads a licenses page that ships inside the app. That copy goes stale between releases and is inconsistent with the privacy policy, which is served online. The licenses page should be served from the same hosted location, so it can be updated without shipping a new app version.

In SettingsActivity, the privacy policy button opens WebPageActivity with a hosted URL under the vendor's license path. The open source button opens the same activity, but points it at a bundled asset page, open_source_licenses.html. That bundled page is only as current as the build, so the licenses list can fall behind the libraries actually in use. The fix that matches the existing pattern is to point the open source button at a hosted open-source page beside the privacy page. I keep the title resource R.string.open_source_licenses and the createIntent call as they are.

The page now needs network access. I should check how WebPageActivity behaves offline or on a load error, since the asset version never hit that case. The bundled HTML asset is probably unused afterwards and could be removed, but I need to search for other references first. A test should confirm the button launches WebPageActivity with the hosted URL and the licenses title.